The circular avatar transformation calls Glide's bitmap pool and resources through opaque one-letter methods such as `a()` and `b()`, so it is hard to read. It should use Glide's public, named API so the personal center screen can use it directly for the avatar.

Right now `CropCircleTransformation` gets its pool with `Glide.a(context).a()`, reads the bitmap with `resource.b()`, and asks the pool for a square bitmap with `bitmapPool.a(size, size, ARGB_8888)`. Nobody can tell from those names what is being fetched. Glide's public API exposes the same operations as `Glide.get(context).getBitmapPool()`, `Resource.get()` and `BitmapPool.get(...)`, so I'm switching to those. The cropping logic stays as it is: the min-side square, the centered offsets, and the `createBitmap` fallback when the pool returns null.

The same cleanup is needed in `PersonalCenterAct`. Its Glide chain becomes `with/load/diskCacheStrategy/bitmapTransform/into`, and `f()` and `fm.a(...)` become `getSupportFragmentManager()` and `findFragmentByTag`. That screen also swaps `AvatarTransformation` for this class, so the constructor signature taking a `Context` has to stay. Any other callers probably need the same renames and still need a look. A test should check that a non-square source produces a square circle of the min dimension, and that a null pool result falls back cleanly.